The second parameter of executeCommand has a misleading name, expResponseLength. In reality it is passed straight through to sendAndReceive as the timeout. The name makes callers think it is a response length. It should be named for what it actually does, both in BasicInstrument and in the IBasicInstrument interface.

Today executeCommand(String command, int expResponseLength) hands expResponseLength unchanged to sendAndReceive as its timeout argument. Any send, status or timeout exception is printed and yields false. The Javadoc on both the class and the interface already says the argument is the timeout, so only the parameter name disagrees. A caller reading the signature could reasonably pass a byte count where a timeout is expected. I rename the parameter to timeout in BasicInstrument and in IBasicInstrument and update the Javadoc wording to match.

I rename the parameter rather than add a length-based overload, because the method does not use the value as a length. Java parameter names are not part of the binary signature, so callers and any other implementers of IBasicInstrument keep compiling unchanged. Still, I should check existing call sites for values that were chosen as lengths rather than timeouts. Behaviour is unchanged, so no new test is strictly needed. At most, a test could confirm that the value reaches sendAndReceive as the timeout.